The order detail action dialog decides which action it handles (gift, discount, coupon, or return/cancel) by switching on bare integers 1 through 4. Nothing in the code says what these numbers mean. Whoever opens the dialog has to pass the same numbers, so the meaning is only implied and the callers and the dialog could drift apart without anyone noticing. I want the dialog to refer to these actions by the shared, named action codes defined in the application configuration. Behaviour must not change: the same titles, prompts and validation apply to each action.

Right now `OrderDetailActionController` switches on `actionCode` in two places. In `initData`, cases 1, 2, 3 and 4 set the title and input prompt for gift, discount, coupon and return. In the confirm handler, case 2 checks the discount percentage against 100 and the staff minimum, and case 3 caps the coupon at the current staff account's `getProductMaxCoupon()`. The numbers are magic values. Their meaning can only be inferred from the resource keys next to them, and the codes are presumably also used by whoever opens this dialog, probably `OrderDetailActionCellController` or the cell that triggers it.

I'll import `ApplicationConfig` and replace each literal with the named constant: `ACTION_CODE_GIFT`, `ACTION_CODE_DISCOUNT`, `ACTION_CODE_COUPON` and `ACTION_CODE_CANCEL`. Java switch labels must be compile-time constants, so these need to be `static final int` fields initialised with literals. I should check that `ApplicationConfig` declares them that way. If it doesn't, the switch won't compile. Their values must be exactly 1, 2, 3 and 4 in that mapping, or the dialog will show the wrong title or apply the wrong validation. An enum would give stronger typing, but `actionCode` is an int, and callers probably pass ints as well. Reusing the config constants keeps the change small and avoids touching the dialog's interface.

The labels are only renamed, so the titles, the prompts, the discount rule (the entered value compared with 100 and the staff minimum) and the coupon cap all stay as they are. Callers that still pass literal numbers will keep working. They would probably be worth moving to the same constants so both sides share one definition, but that is separate work. A test should open the dialog with each constant and assert the expected title and prompt keys. It should also confirm that the discount path rejects a value over 100, and that the coupon path still substitutes the staff maximum when the entered amount exceeds it.